On the merchant group screen, after following a merchant, or after returning from another screen with result code 3, 4 or 1, the list reloads whatever page the user last paged to. It does not start over. When that page is not the first, rows can be duplicated or stale. Users expect a fresh list from the top after these actions.

Right now the FOLLOW_SUCCESS handler and the onActivityResult branches for result codes 3, 4 and 1 all call getShopGroupData() directly. That call fetches with the current pagec value. Going by the existing comment, the lists are cleared first only when pagec is 1. So if the user has scrolled and loaded more pages, a follow or a return from a child screen fetches page N and adds it to the lists already there. The result can be duplicates, or data that does not reflect the change. The cause is that these paths reload data without resetting the pagination state.

The list screen already has onRefresh() from the CustomListView callback. It is the pull-to-refresh path, and it probably resets pagec to 1 and clears the lists before fetching. I still need to confirm that. Calling onRefresh() at all four sites reuses that logic, which is better than setting pagec by hand at each site. I'll also update the comments that describe the old behaviour. A test should load a second page, trigger a follow success, and check that the list holds only first-page items with no duplicates. The same check should run for each of the three result codes.